The application-level accessor for the logged-in user is called `getUser_2`, which says nothing about what it returns. Callers across many screens, including this Alipay bind-success page, read phone and id through it. It should have a clear name, and every caller should use it, so the code reads plainly.

This activity reads the logged-in user in two places through `LuoyeApplication.getUser_2().getData()`. The first read masks the phone number as the first three characters, then "****", then everything from index 7 on. The second sends the id as `customerId` to the Alipay unbind endpoint. The `_2` suffix is unclear, and the same pattern appears in the Alipay message screen, the case-submit and resubmit screens, the lawyer service submit screen and the company-user application. That last one also passes the object to `MySharedPrefrence.saveLoginInfo`, so naming the accessor `getLoginInfo` matches that.

I want a pure rename with no change in behaviour, so I'm not wrapping the calls in a helper or caching the user locally. The masking arithmetic stays the same, including its requirement of at least seven characters. Every remaining caller in the project has to move to the new name, and I need to check that `getUser_2` no longer appears anywhere. A test should confirm that the masked text and the `customerId` value come out identical for the same stored user.